Tag parsing in the advice topic text is misled by a stray ">" before a tag. The tag then gets a bad or empty name and the markup renders wrong. A lone ">" in plain text should never be taken as the end of the following tag.

In the tag scanner, the tag's start is the first "<" at or after `from`. The closing ">" is also searched for from `from`, though, not from that start. Text such as "a > b <i>" therefore finds the earlier ">" first. Then `end` is not greater than `start`, the `retVal.end > retVal.start` check fails, and the real tag is not parsed as one. I think the cleanest fix is to search for ">" from `retVal.start`, so the end can only be at or after the "<". A skip-ahead loop would also work but adds nothing. I also need to update the comment. An unclosed "<" still yields -1 and stays unparsed, as it does now.

Separately, the code that reads the brand list needs to call `dfd.getNameBrandList()` instead of the `nameBrandList` property. That probably follows an accessor change in the other class, which I still need to check. A test should pin down text with a ">" before a real tag and assert the tag's name and bounds.